When the sync server answers a sync request with 204 No Content, the background executor never finishes. It spins forever waiting for the response handler to become ready. The request's callback is never told anything, and the queue never reaches its finished state. A no-content answer should fail the request with an error that carries the 204 status, and the executor should then finish normally.

Today, after calling responseHandler.execute() with DotsDepend.httpClient(), the executor loops while isReady() is false, sleeping 10 ms each pass and checking only for cancellation. execute() returns only once the response has been handled, and the handler becomes ready only when there is content to read. So a 204 leaves it not ready for good, and the loop never exits unless the task is canceled. Polling makes no sense here because nothing will change after execute() returns. I'll replace the loop with a single check. If the handler is not ready, I still honor checkCanceled() first so a canceled task returns quietly. Otherwise I throw an HttpSyncException("No content", HttpStatus.SC_NO_CONTENT). I'm assuming the existing catch path turns that into onException for the callbacks and still runs the finish logic, but that needs a look.

A test should point the app at a local server that answers every request with 204. It should send an edition search through the executor and wait for the finished runnable. Then it should assert that the callback's exception is an HttpSyncException whose response status is 204.